The blur setup across several screens, including the Pro upgrade screen, relies on an in-project blur package whose builder is configured by writing public fields directly. We want these screens to use the eightbitlab BlurView library's own API instead. Blur behaviour must not change: same content root, same frame-clear background, same RenderScript algorithm, same radius.

Right now ProActivityV2 calls binding.blurView.setupWith on the window's android.R.id.content view. It keeps the returned BlurBuilder and assigns three public fields on it: frameClearDrawable from the decor view background, blurAlgorithm as a new RenderScriptBlur, and blurRadius as 5f. Then hideProgress runs so the blur is off when the screen first shows. The imports point at the local blur package. Once the view comes from the eightbitlab library, setupWith probably returns a BlurViewFacade, and that library configures the facade through setters, not public fields. So the field assignments have to become setFrameClearDrawable, setBlurAlgorithm and setBlurRadius, with RenderScriptBlur imported from the library.

I'm doing this as a straight swap rather than chaining the setters. That keeps the code close to what is there and keeps each line easy to match against the old field writes. The same edit is needed in LifetimeOfferActivity (two blur views), LoginFragment (radius 10f) and ProfileActivity. Each still needs its own setBlurEnabled call. The layout XML probably needs to point at the library's BlurView class, and the dependency must be declared; both still need a look. There's no simple unit test for this, so a check on a device should confirm the blur still renders at the same radius and stays hidden at first here.